The "attack again" action in the attack result dialog checks the player's stamina against an outdated player-state value. The player's health pools have been reorganised, so this check must now read the same current-health source the rest of the game uses for war attacks. Players short on stamina should get the stamina purchase dialog, and players with enough should re-attack the same defender without a false block.

Right now, when the player repeats an attack from this dialog, I take the stamina cost: the power attack cost for "power_attack_player", otherwise the normal cost. I store it in an int and compare it with GameState.getInstance().player.health.getValue(). If the value is below the cost, AddHealthDialog opens with activity.resetFlagListener attached. Otherwise, if there is an opponent guild with a war, I build a params map with gvg_war_id and defender_id and serialize it. The player state now exposes its pools as health objects with getCurrentHealth(), and the consumable dialog reads the "wdhealth" pool through healthRegen. So I point this check at player.healthRegen.getCurrentHealth() and keep the war-attack gate on the same pool the player refills. I widen requiredStamina to long, probably to match the type that getCurrentHealth and the cost fields return, so the comparison involves no narrowing. I also type params as HashMap and drop the unused Map import, probably because WorldDominationActivity.serializeMap wants a HashMap.

The comparison stays a strict "<", so a player whose current health exactly equals the cost still attacks. When opponentGuild or its mWar is null, nothing is sent, as before. A test should check three cases for both attack types. Health one below the cost opens AddHealthDialog and sends nothing. Health equal to the cost builds the params with the right war id and defender id. A missing war sends nothing. Other callers of the old health field probably need the same update.